When the firmware version query fails, the upgrade screen shows the grey "current version is the newest" message. This misleads users into thinking they are up to date when the app actually could not fetch firmware information. A failed query should instead show a grey message saying the firmware information could not be retrieved. The same problem exists in the second firmware upgrade view and needs the same fix there. After a successful upgrade, the screen should still show the "newest version" text.

Right now `onUpgradeQueried` sends a `MSG_ERROR` message in gray_deep whenever the query fails and `mRootLayout` is not null. Its text is `R.string.rom_version_is_newest`, so a network or state failure looks exactly like being up to date. The query callback's failure path calls `onUpgradeQueried(1, forceUpdated, null)` and lands in that branch. I'll change the failure text to `R.string.pulling_version_fail`. That way the user can tell "couldn't check" apart from "nothing to install". `FirmwareUpgradeView2` has the same `rom_version_is_newest` text in its `MSG_VERSION_TIP` message, so it gets the same string swap. I'll also correct the comments that describe what retCode 1 displays.

There is a catch in the upgrade-success path. It deliberately calls `onUpgradeQueried(1, false, null)` and borrows the failure branch to print "newest version". Once I reword the failure branch, that call would tell users the pull failed right after a successful upgrade. I'll switch it to retCode 0 with a null list. I still need to confirm that the success branch handles an empty or null list by showing the grey "newest version" text and doesn't dereference the list. A test should pin down three cases: retCode 1 shows the pulling-failure text, a successful upgrade shows the newest-version text, and retCode 0 with a null list does not crash.